CityPickerFragment no longer builds. The WeatherDetail type it imports from app.weather.model is now nested inside WeatherData in the city sticky package. The hot-cities adapter's keyword and items setters have also been renamed. The fragment should compile and show hot cities and search highlighting as it did before.

The fragment imports app.weather.model.WeatherDetail. The BaseFragment interface, the other UI file and CityPresenterImpl all now refer to app.weather.main.ui.city.sticky.WeatherData.WeatherDetail, and the presenter now passes that type to view.showSelectedCity and showSearchResults. So the fragment's import has to point at the same nested type, or its overrides stop matching the interface. In the hot-cities branch it calls hotAdapter.setKeyword and setItems. The adapter probably exposes setSearchKeyword and setCities now, so I rename those two calls. I keep the surrounding lifecycle guard and the visibility logic exactly as they are.

I update the call sites rather than adding compatibility aliases to the adapter. Other callers, such as LocationCityActivity using setCities and setEditMode, have already moved to the new names. I still need to check the adapter's actual signatures and confirm that setCities accepts the list type passed here. A check should confirm that hot cities appear when the list is non-empty, the container is hidden when it is empty, and the keyword reaches the adapter.